In the about screen code, the two Spannable messages shown in the about text views are held in local variables named haciendoserch and haciendoserch2. The name is unclear and says nothing about what the variables contain. That makes the language-specific highlighting block harder to read and review. I want these locals renamed so their purpose is obvious: they hold the about-app message and its second part. Nothing the user sees should change. The same text, colours and highlighted ranges should appear for Turkish, English and French.

Right now the method builds two SpannableStrings from R.string.about_app_msg and R.string.about_app_msg2. It checks R.string.language and, for "tr", "en" and "fr", applies a ForegroundColorSpan to each one: orange #F85D12 on the first message and blue on the second, at fixed character ranges. In the French branch the first variable is replaced by a new SpannableString. That string is the base message with "'belroto.com" appended, and it is coloured from index 41 to its own length. At the end both values go into txtAboutAppMessage and txtAboutAppMessage2.

The only problem I'm solving is readability. haciendoserch doesn't describe the content, and the second variable only differs by a trailing digit. Whoever has to reason about which span lands on which text view has to trace the assignments back to the resource IDs. Naming them aboutAppMessage and aboutAppMessage2 makes each name match its resource (about_app_msg, about_app_msg2) and its target view. That seems like the most natural choice because the surrounding code already uses that vocabulary.

I'm keeping this a pure rename. The existing comments already point out two problems: the hard-coded span offsets can throw IndexOutOfBoundsException when a translation's length changes, and a fresh LocalStorage is created on every call. Those are real issues and deserve their own fix. Mixing them into a rename would make the change harder to review and would blur whether behaviour changed. So I'm leaving the offsets, the French string concatenation and the LocalStorage construction exactly as they are.

The one place that needs care is the French branch. There the variable is reassigned, and its length() call is an argument to setSpan. Every occurrence has to be renamed, including that length() call. Otherwise the span end would refer to the wrong object or fail to compile. Both names are local to this method, so nothing outside it should need to change. I'll still search the file to confirm the old identifier doesn't appear anywhere else.

Since the behaviour is meant to be identical, a test should pin down the output rather than the names. For each supported language value, the text set on txtAboutAppMessage and txtAboutAppMessage2 should keep the same characters, the same ForegroundColorSpan colours and the same start and end positions as before. For "fr", that includes the appended suffix and a span ending at the full string length. A successful compile plus that comparison is enough to show the rename introduced no regression.